When the shown song changes twice in quick succession, for example by tapping a link while another song plays, a late answer for the song left behind can still reach the screen. If the first song is missing on the site, its not-found page can replace the lyrics of the song now shown. Only the song currently shown should affect the screen.

Today the lyrics-load error callback and every search callback in LyricsActivity post to the UI thread with runOnUiThread. The error callback checks only isDestroyed, and the search callbacks do not check even that. None of them asks whether the song they belong to is still the one being shown. So a slow not-found or search result for the earlier song runs after the newer song's lyrics have loaded, and it switches the page away from lyrics.

I'll wrap these callbacks in one helper. On the UI thread it runs the block only if the activity is not destroyed and the song is still showingSong, compared by identity so that a new song object counts as a different load. I do the check on the UI thread, not at callback time, because showingSong can change between the post and the run. That covers the load error path and all four search outcomes.

The test opens one song and waits for lyrics. It then switches to a song the site lacks, and soon after to an existing song. It waits until both answers have arrived before idling the main looper, and asserts that pageMode stays LYRICS.